The null-fallback helpers in KcalCalculator are named `IsNull`. That name reads like a predicate returning a boolean, but the helpers actually return the given value or a default. At the call sites in the calculation method, this makes the code misleading to read. The names also don't follow Java's lowerCamelCase convention for methods. I'd like these helpers renamed, along with their parameter names, so each call states plainly that it supplies a fallback. Calculation behaviour must stay exactly the same.

KcalCalculator has three private static overloads named `IsNull`, for Double, Integer and Boolean. Each returns the supplied default when the wrapper is null and otherwise unboxes the value. The calculation method uses them to fill in `isMale`, `currentAge`, `currentWeight` and `currentHeight` with constants such as `DefaultIsMale`, `DefaultAge`, `DefaultWeight` and `DefaultLength`. It does this before calling `CalculateBasedOnHeartRate`, `CalculateBasedOnBodyFat` or `CalculateGeneric`. The problem is only the name. `IsNull(isMale, DefaultIsMale)` looks like it answers "is this null?", which hurts most in the Boolean overload, where the return type really is boolean.

I'll rename all three overloads to `orDefault` and rename the parameter `def` to `fallback`. The bodies stay the same ternary, so each overload still resolves on its wrapper type. I considered replacing them with `Objects.requireNonNullElse`. That would box the default and depend on the Java version, and three tiny private helpers are already clear. The other capitalised method names, like `CalculateGeneric`, also break the convention. I'm leaving them alone to keep this change narrow, and they probably deserve their own pass.

Every call site in the calculation method has to switch to the new name. The helpers are private, so nothing outside the class can call them, but a quick search for the old name is still worth doing. No edge cases change: null still maps to the same default, and the `Math.max(..., 0)` clamps are untouched. A test should check each branch of the calculation, heart rate, body fat and generic, with `isMale`, `currentAge`, `currentWeight` and `currentHeight` all null. It should confirm the result equals the one from passing the default constants explicitly.